SortedRecord still reaches the host through the old engine class, GameApp, and its getInstance accessor. The other effects now go through the single host type's getInstance for state lookup and switching. This effect should do the same, so the host API is uniform and the old class can be retired.

Right now SortedRecord.apply gets state 11 from GameApp.getInstance(), casts it to ShopScreen, and calls openShopDialog(this). Then it switches to state 11 through the same instance and returns 1. The effects around it have moved off GameApp's accessors (getHost, getEngine, and getComponent or showComponent) and onto GameHost.getInstance() with getState and switchState. This file is one of the last GameApp users. Keeping both types means two entry points to the same host, which is confusing and risks them drifting apart.

The smallest faithful fix is to swap the import and the two call sites to GameHost and change nothing else. The cast, the order (dialog set up before the switch, so the shop has its data when it becomes active), and the return value of 1 should all stay exactly as they are. I still need to check that GameHost exposes getInstance, getState and switchState with the same signatures. A test should confirm that applying the effect hands the record to the ShopScreen in state 11 before the switch to 11, and returns 1.